The test helper can only log in as the one hardcoded seeded account, 13800000001, with password abc123. So tests and the launcher cannot reach the home screen that each other seeded role gets, such as the DSD, ZDDH, PLAT or priced DSS accounts. We want to log in through the real login screen as any seeded phone, optionally with a chosen password, and land on whatever screen results.

Right now `AppRun.login()` starts the server and marks the agreement as shown in `PreferenceSettings`. It then opens `LoginActivity`, ticks `cb_agree`, switches the login type, and types the fixed phone and "abc123" into `et_login_name` and `et_login_token`. Last, it submits and returns `follow(login)`. The phone and password are literals inside the flow, so nothing else can reuse it. I'll make the full flow take a phone and a password, and leave the old entry points as thin delegates. `login(phone)` assumes the shared seeded password, and `login()` keeps its current account, so existing callers behave exactly as before.

I keep the two-argument form because a wrong password should also be drivable through the screen. In that case `follow` probably returns the login activity itself, and the doc should say so rather than promise a home screen. Alongside this, the launcher should treat a `login` system property that isn't "true" or "false" as a phone. The account tests should pin down which fragments and labels each role's home shows. The registration test currently uses 13800000009, which becomes a seeded account, so it needs an unused number instead.